When an ad package download is recorded or reported, the operator value sent with it does not match the operator value the rest of the SDK now reports. Download records and the "download started" event should carry the same network-operator value as other ad events, so that reporting on the server side is consistent across event types. While touching this area, the Uri built for the downloaded APK's install intent is stored in a variable misleadingly named after a download ID. It should be named for what it holds.

In this class, the operator field comes from AdUtils.getSimOperator2(context) in three places. The first is the branch that finds a fully downloaded package that is missing from the "currently downloading" table; it adds that package to the table with DownloadRecordStore.addDownloading and then calls onDownloadFinished. The second is the AdEventData built for startEventReportService with the "2" event code before a download starts. The third is the addDownloading call made right after dm.enqueue(request). All three pass the operator in the same slot, after GalrovelAD.appKey, so this class reports whatever getSimOperator2 returns. The request is to report the network operator instead, through AdUtils.getNetworkOperator(context), which I assume the other callers now use. That helper needs checking in AdUtils: it must exist with the same signature, take a Context, and return a String, since it drops straight into the same argument position.

I change all three call sites together. Changing only the event report would leave the stored download records using the older value, and whatever later reads those records to send completion or install events would disagree with the start event for the same download. I do not keep getSimOperator2 as a fallback here. Any fallback for a missing SIM or airplane mode belongs inside the helper, so every caller gets the same behavior. It is still worth confirming what getNetworkOperator returns when no network operator is available, probably an empty string rather than null, because the value ends up in stored records and reports.

Separately, in the download-complete handling, the Uri made from the local path is called downloadId. That name clashes with the downloadID string used everywhere else in the file, even though the two hold different things. Renaming it to apkUri is purely local: it is declared and used only for setDataAndType on the install intent. So nothing else moves, and the MIME type and the queryIntentActivities check before launching stay as they are.

Other call sites of getSimOperator2 across the SDK probably need the same switch, and the change spans more files, so I should search for the rest. For tests, I would pin down that an AdEventData built at download start and a record written by addDownloading both contain the value returned by getNetworkOperator. A test with a mocked telephony state where the SIM operator and the network operator differ would show which one is used.